The card-type chooser dialog in the registration-success screen uses local names that are misspelled or say little. The inflated dialog layout is held in a variable called "dialogaddrss", although it has nothing to do with an address. The parameter holding the list of card types is called just "type", and its Javadoc matches. The same dialog in the patient-add screen has the same problem, and several other activities carry vague names too. Readers should be able to tell at a glance what each variable holds. The dialog must keep behaving exactly as it does now.

In showPatientCardTypeDialog the code inflates R.layout.dlg_paient_card_type into a local called dialogaddrss, pulls the spinner and the card-number EditText out of it, and later passes it to builder.setView. The name reads like a leftover "address" dialog, which is misleading. The List<CardType> parameter is named type, so lines like type.get(i).getValue() and type.size() read as if they handle one type. In fact the loop appends every card type's value after the "选择诊疗卡类型" placeholder at index 0. I'm renaming the local to dialogView, the parameter to cardTypes, and the @param tag to match.

This is purely local renaming, so behaviour stays the same. The null check on the list is kept, the placeholder is still inserted first, mSpinner.setSelection(selectPosition) is unchanged, and the EditText is still prefilled from et_diagnosis_card. The layout name dlg_paient_card_type is misspelled too, but it is a resource ID. Renaming it would touch the XML and every reference to it, so I'm leaving it alone here. The spinner-index offset that the placeholder causes is also untouched, because the existing comment already documents it. I'm not changing the OK handler or its index arithmetic.

The same pattern appears in PatientAddActivity's card-type dialog, and I'm renaming dialogaddrss to dialogView there so the two copies stay consistent. I'm doing a similar cleanup in AddMedicalCardActivity and RegisterNoSuccessActivity, where names like u, rev, res, calltype, Hom and shareText give way to clearer ones. That includes dropping an unused requestType read in RegisterNoSuccessActivity. Since only names change apart from that dropped read, the check that matters is that everything compiles and that every reference to the old names is gone, which a project-wide search should confirm. A manual pass through the dialog should show the placeholder, the card values in order, the prefilled number and the remembered selection, all as before.